The loading screen builds its static wall boxes with a white colour written as 255, 255, 255, 1. The colour class expects components from 0 to 1, so these values are out of range, and they don't match the balls, which already use the standard white. I'd like the walls to use that same white so the colour is correct and consistent. The static asset helpers also have capitalised parameter names, one of them reading like a type name, which is confusing. Their parameters should follow normal Java naming. Callers and behaviour must stay the same.

The loading screen sets up a small physics scene: five static boxes (left, bottom 1, middle1, middle2, right), each a MyPolygonBox, plus dynamic balls made through GetWorldObjects.getCircleBody. Each box gets a colour built as new Color(255f, 255f, 255f, 1f). The ball call just below already passes Color.WHITE. The colour class takes floats in the 0 to 1 range, so 255 is the byte-range habit carried into a float API. Whether this renders as white today depends on the constructor clamping the values or the renderer tolerating them. Either way, it is misleading code and differs from the balls for no reason.

I'll pass Color.WHITE to all five boxes. The other option is new Color(1f, 1f, 1f, 1f), which keeps a separate instance per box, but the balls already use the shared constant and nothing on this screen suggests the walls need their own colours. One caveat: Color.WHITE is a mutable shared object. If MyPolygonBox, or whatever draws it, ever calls set, mul or similar on the colour it is given, every user of white in the program would change. The balls already take that risk through getCircleBody, but I still need to check MyPolygonBox's constructor and its drawing code to confirm it only reads the colour or copies it. If it mutates it, I'd pass a copy instead. Positions, sizes, body type, the three trailing physics floats and the "box" user data all stay exactly as they are.

The second part is loadAssets and unloadAssets. Both take String FolderName, String[] Array and an AssetManager, copy the array length into a local, and loop over the indices, queueing folder plus name as a Texture or unloading folder plus name. The parameter names are capitalised like types, and "Array" collides in spirit with the framework's own Array class, which makes the bodies harder to read. I'll rename them to folderName and fileNames. I'll use fileNames.length directly in the loop condition, since the local length variable adds nothing. The javadoc on loadAssets mentions the parameter by name, so its "must end with /" note should use the new spelling.

Behaviour has to stay identical. Paths are still made by plain concatenation, so the trailing-slash requirement in the comment still holds. An empty array still queues or unloads nothing. A null array still fails on the length access as before. I'm deliberately not changing the indexed loop to an enhanced for, or changing the asset type, since this is a naming cleanup.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The method names and signatures by type stay the same, so no other file needs editing. Other places in the project may also build colours from 0 to 255 floats, and those would be worth checking separately, but that is outside this screen.

There's little logic to test here. A useful check is that loadAssets with a folder and two names queues exactly those two concatenated paths as textures on the AssetManager, and that unloadAssets removes them again. For the colour, a quick visual check of the loading screen should show the walls still white and matching the balls. If I add an assertion, it should confirm the box's colour equals white with components of 1.